The home's quick-shopping tab keeps its own cart bar, but it goes wrong once another shop's quick-shopping tab has been opened in between. If the user opens the tab on the home, then a shop (such as 鲜果坊) whose home also has a quick-shopping tab, and then comes back and adds an item, the home's bar should show that item with the right count and total. The cart and bar should also survive a trip to checkout and back. Shoppers rely on that bar to see what they are about to buy, so it must always reflect the home's own cart.

The quick-shopping tests already cover adding goods, the discounted totals and opening checkout with the expected "from" extra and cart contents. They stop there. Nothing checks what the home's bar shows after the user leaves and comes back, and nothing checks what happens when a second quick-shopping tab exists at the same time in another activity.

The likely cause is state shared between instances of the quick-shopping tab. If the cart-change callback or the bar reference is held somewhere every instance writes to, the most recently created tab, here the shop's, takes it over. Adding goods back on the home would then refresh the shop's bar and leave the home's bar stale. I still need to check the tab and cart code to confirm where that sharing sits. The fix belongs there: each tab should update its own bar. Clearing or reloading the cart on resume would not be enough, because the first test shows the cart has to survive a checkout round trip unchanged.

For the back-from-checkout case, I go back from checkout and assert that the bar still reads "3 | 选好了 | 合计： | ¥151.80" and the cart is still "[102×2(), 101×1(1012)]". For the cross-shop case, I give shop 2001's layout the same quick-shopping entry as 1318's, found by mid "65" through ShopServer.find, so no separate fixture is needed. The test then opens the home tab, opens HomeShopActivity with suid 2001, opens its tab, goes back to the home and taps iv_add on the "黄油曲奇 400g" row. The home's bar must read "1 | 选好了 | 合计： | ¥39.90".

That assertion pins down both halves of the bug. The count of 1 shows the item went into the home's cart and not one left over from the shop. The total shows the home's bar was refreshed at all. The runs of 800 between steps let each tab finish loading its data before the next action, so the second tab has really been created before the user goes back.